The start-up tests still describe themselves with internal job and issue numbers ("Issue 7", "J1", "J39" and so on), which mean nothing to anyone reading the suite now. The same labels are being dropped across the other job test classes. Each test should say plainly what it covers. The update-on-start test checks that the APK is downloaded and the install intent is sent, but not that the screen shows the download finished at 100 percent. The agreement/about check should also stop depending on reflection over the "demo" bridge's method annotations.

Every javadoc in this test class starts with a tracking label: the class comment names "Issue 7" and a list of job numbers, and each method comment opens with "J1:", "J2:", "J4 by hand", and so on. These labels only make sense next to a planning list that readers of the test do not have. The sibling classes for accounts, talents, demands, orders and the user center are being cleaned the same way, and their method names such as j26ChooseAnApplicant become plain names. So in this class I reword each comment. Where the text after the label already reads well, I drop the label. Otherwise I replace it with a short topic such as "Splash:", "Exit:", "Update on start:", "Push:", "Hotline:" or "Clear cache:". None of these test methods needs a new name, because they already describe their behaviour. This part is comments only and changes no behaviour.

The real gap is in updateOnStart. Today it mounts external storage, lets UpdateActivity fetch the newer version, and then checks three things: the install intent has type application/vnd.android.package-archive, it points at the downloaded file, and the file is not empty. It never looks at what the user sees during the download. A progress label that stays stuck at some middle value, or never updates, would still pass. Once the APK is complete, I want the test to check that the percent view reads "100" followed by the activity's own R.string.percent text. Building the expected value from the string resource, rather than hard-coding a percent sign, keeps the test correct if the resource changes. I still need to confirm that percentView can be reached from the test package, probably as a package-visible field. If it cannot, the test would have to find the view by id instead.

There is an edge case in when I read the label. The assertion belongs after the install intent has been captured, because at that point the download has certainly finished. If the label is updated on a later handler post than the intent, the read could come too early. I should run the test to make sure the text has settled by then, rather than assuming it.

The other change is in the shared helper that opens an agreement or about dialog. It currently takes the object registered as "demo" on the WebView, looks up a public method named post by reflection, and checks for the JavascriptInterface annotation. That ties the test to the bridge's method name and its annotation, which are details of how the page talks back, not of what the user sees. The jobs being tested are that the right asset page loads, JavaScript is on, and a bridge named "demo" exists. So I reduce the check to requiring that getJavascriptInterface("demo") returns something non-null, and I drop the now-unused import of android.webkit.JavascriptInterface. Keeping the reflective check would mean any rename or refactor of the bridge breaks an unrelated start-up test.

Nothing else in this class has to move. The dialog is still returned to the caller, and the URL and JavaScript-enabled assertions stay as they are. The other classes carry their own fixes alongside this one. The employer-side worker view now shows the QQ toast and copies the WeChat id. The photo grid taps no longer set a fake focus, and two tests re-read the stored session. They only share the cleanup theme with this file.

What the tests should pin down afterwards is this. updateOnStart must fail if the progress text does not end at the full value with the right suffix. agreementAndAbout must still fail if the page, the JavaScript setting, or the presence of the "demo" bridge regresses, but not when the bridge's internal method layout changes.